Ad views, word loaders, subtitle highlighting and the vocabulary practice card all pass two values around in a class called IntPair. The name is wrong: it holds views, drawables, text layout entries, Optionals and lists, almost never two ints. A reader meeting `List<IntPair>` from `getRoleViews()` or an `IntPair` from `layoutHeadline` expects integers. We already depend on the Kotlin standard library, which has a general pair. Please move this ad view and the other users onto one honestly named pair type, with no change in behaviour.

In the `NativeAdView4` constructor I fill a seven-slot `IntPair` array, one role-to-view entry per slot. Headline, advertiser and call-to-action are always set. The icon, main image, star rating and body slots are null when their view or drawable is missing. The icon slot also reports `AdRole.MAIN_IMAGE` when a small ad shows the main image in the icon position. `CollectionUtils2.filterNotNull` then reduces the array to `roleViews`, and `getRoleViews()` exposes it as `List<IntPair>`. `layoutHeadline` returns an `IntPair` of the chosen text layout entry and a boxed width: `Math.min(targetWidth, Math.max(...))`, where one of the `Math.max` arguments is the ceiling of `getLineWidth(0)` on its `StaticLayout`.

None of these are int pairs. The fault is only the name and the duplicate type, so I'll use `kotlin.Pair`, which the project already pulls in alongside `CollectionsKt` and `StringsKt`. I considered giving the pairs type parameters while I'm here, such as `Pair<AdRole, View>`. But everything around this code uses raw types and casts on the way out, and the other files in this set follow the same raw style. Adding generics in one file would mix two styles and widen the change. So I keep raw `Pair` and only swap the type: the array element type, each constructor call, the `getRoleViews()` return type, the `layoutHeadline` signature and the import.

I'm not moving anything around. The ternaries that leave null slots, the `isMedium` and `bitmapM2` choice of icon role, and the call to `filterNotNull` all stay as they are. The set of entries and their order (headline, advertiser, CTA, icon, main image, star, body) should come out the same. The local is still named `intPairArr`. That is cosmetic, and renaming it would only add noise.

Callers of `getRoleViews()` and `layoutHeadline` are typed against `IntPair`, so they have to follow. The same goes for `WordSampleCallable`, `VocabPracticeCard`, `MultiModeCallable` and `SubtitleWordHighlighter`, which also drops its `unnamed.IntPair` import. Those callers read the pair back through `.a`, `.b` and `.second`, and I still need to check that those accesses resolve against the new type. Whether `IntPair` itself can then be deleted depends on whether anything else still uses it, which I need to check. A test should pin the contents of `roleViews`. When every optional view is absent it should hold only the three fixed roles, in order. A small ad without its own icon bitmap should report `MAIN_IMAGE` for the icon slot. A test should also check that `layoutHeadline` still returns the CTA's layout entry first and a width no larger than `targetWidth` second.